On the order detail screen, the back button must close the action sheet when it is open, and close the screen otherwise. The screen no longer matches the shared back-handling and window-inset helpers, so it needs realigning with them while keeping both behaviours.

Right now `OrderDetailActivity` imports a shared `unnamed.BackPressedCallback`. It also calls `ViewAndComposeUtils.applyWindowInsets(dialogOptionView)` so the option sheet clears the system bars. Other callers are moving to renamed helpers such as `showShortSnackbarInCoordinator` and `showShortSnackbarWithMargin`. I'll switch this call to `keepWindowInsets`. I still need to check that it pads the sheet the same way, because the comment above the call should stay true.

For back handling I'm writing a class just for this screen, `OrderDetailBackCallback`. Kind 0 finishes the activity. Kind 1 dismisses the sheet, disables itself and re-enables the menu callback. I'll import it under the alias `BackPressedCallback` so every existing construction site in the activity stays as it is. Editing each site would add churn for no gain.

That approach has some consequences:
- The callback reaches into `dialogOptionView`, `backPressedCallback`, `menuBackPressedCallback` and `finishActivity`, so those must be visible to the class.
- The callback starts disabled. I need to confirm the activity enables the menu callback when it sets up, and enables the sheet callback when the sheet opens.
- Any kind other than 0 behaves as the sheet case.

A test should cover three things. Back with the sheet open dismisses the sheet and swaps which callback is enabled. A second back then finishes the screen. The sheet still clears the system bars.